In the customer activity test, the step that picks a vehicle type can wait on the wrong dialog. The brand chooser sheet has a list with the same id as the type list, so the wait may pass and the click may go to that sheet. The test should wait for the type list's own dialog before clicking.

Right now, after tapping tvCarType, the test waits until ShadowDialog.getLatestDialog() has a RecyclerView with R.id.recyclerView, then clicks its first item. The brand sheet shown earlier is a dialog too, and its layout has a list with that same id. If the brand sheet's dialog is still the latest one when the wait starts, the condition is already true. The wait then finishes at once, before the type list opens, and the click may hit the brand list or race with the new dialog.

I plan to take a reference to brandSheet.dialog while the sheet is in view, and have the wait skip the latest dialog when it is that same object. The check is by identity, not by view contents, because both dialogs hold a list with that id. After the wait ends, the latest dialog is a different dialog with the list, so the click that follows can stay as it is. The test should show that the first type gets picked only after the type dialog has opened.